The admin test suite for backups covers only exporting and re-importing a single project. Two admin features have no test at all. The first is a backup of the whole store, meaning global data plus every visible project, which should bring back deleted global entries such as encrypted external credentials. The second is the storage snapshot, which an administrator starts through the web service and which a job writes to a target location. Both are used for disaster recovery, so a regression in either would stay hidden until it is actually needed. I want end-to-end tests against the running server that show both work.

Today the backup service test starts a running server, exports one project, deletes it, imports the backup again and checks that the project answers with 200. Nothing exercises the global part of a backup. Nothing checks the storage snapshot endpoint either, even though the server offers both. I am adding two tests next to the existing project round trip and reusing its helpers: `importBackup`, `authorization()`, `server.getAsAdmin`, and `ServerJobs.run` to drive the trigger jobs synchronously rather than waiting for the scheduler.

For the whole-store backup I need global data that is easy to observe and worth restoring. External credentials fit well. They are global, they are stored encrypted, and losing them is exactly what a backup has to undo. The test posts a credential with a name made unique by `System.nanoTime()`, using a GIT source-code-repository connector type and a file URI, and expects 204. It then requests an export with `backup-global=true&include-all-visible-projects=true` and runs `BackupExportTrigger`. It checks the export status for SUCCESS and downloads the archive as bytes through a raw `HttpClient`, because the download returns binary content. After that it deletes the credential, imports the bytes, and finally expects 200 when fetching the credential again. This covers encryption end to end: if the import could not decrypt what the export wrote, the credential would not come back. I considered checking only that the export succeeds, but a backup that cannot be restored is worthless, so the test goes through the full round trip.

For the snapshot, I first ask `storage-snapshot/supported` and expect `"true"`. That makes the dependency explicit, so a store without snapshot support fails with a clear message instead of at some later step. The target is a fresh temporary directory with a `snapshot.gz` file name passed as `target-uri`. Starting the snapshot should redirect with 303. I then run `StorageSnapshotExportTrigger`, which needs a new import. Instead of relying on the exact file name, I list the folder and take the first file. The service may choose its own name, and this keeps the test independent of that choice.

I do not parse the snapshot content in detail. I gunzip it and decode the bytes as ISO-8859-1 so that any byte sequence becomes a string, then look for `analysis-profile`. Analysis profiles are built-in data that every server has, so the marker does not depend on anything another test created.

What the tests pin down: the global backup restores a deleted encrypted credential, and the snapshot job writes a non-empty gzip file in the folder of the given target containing store data. One thing probably still needs a look. Other tests create projects and credentials on the same shared server, and `include-all-visible-projects` will pull all of those into the export, which can make the job slower but should not change whether it succeeds.